The factory that builds RevenueCatService uses misleading names. The provider of BuildInfo is called settingsProvider, and the provider of PreferenceStore is called repositoryProvider. The newInstance parameters are called settings and repository. A Javadoc comment exists only to warn readers that these names do not match the types. Every reader has to translate the names in their head, and that invites wiring mistakes. The names should describe what each dependency is, so the code explains itself and the warning comment is no longer needed. The sibling factories should follow the same convention.

Today the RevenueCatService factory holds three providers: applicationProvider, settingsProvider for BuildInfo and repositoryProvider for PreferenceStore. The constructor, create, newInstance and get all carry those same names through. newInstance calls new RevenueCatService(application, settings, repository). get() calls newInstance with each provider's get(), so every call builds a fresh service. The names seem to follow some other convention than the types. The code itself admits this in a Javadoc saying the names "follow the fields, not the roles".

The clean fix is to rename along the types. settingsProvider becomes buildInfoProvider, repositoryProvider becomes preferenceStoreProvider, and the newInstance parameters become buildInfo and preferenceStore. Once the names are right, the apologetic Javadoc has nothing left to explain, so I drop it. Keeping the comment and polishing its wording would only cover up the problem. The order of arguments and all behaviour must stay exactly as they are: application, then BuildInfo, then PreferenceStore, still passed straight through, and get() still constructing a new instance on every call. Java parameter names are not part of the call signature, so callers of create and newInstance need no edits.

The other generated factories share the same naming pattern: the UAirshipSessionManager factory, the ZypeAuthProvider factory, and the StudioRepository and UserRepository factories. They should get the same treatment in the same pass so the convention stays consistent, and the StudioRepository and UserRepository factories' own "names don't match types" comments can go too. It is probably worth a quick look for any reflective or string-based lookup of these field names, though I would not expect one. A test only needs to pin down that newInstance and get() still hand the BuildInfo and PreferenceStore to the service in the right positions.